Composable lambdas and action handlers across the codebase return Kotlin's unit value through an opaque reference, v6.o_2.a, which is hard to read and hides intent. They should return the standard Kotlin Unit value, so the code reads clearly and depends on the documented API.

In the card components lambda's invoke, both exits return v6.o_2.a. One exit follows composer.U() when composer.R reports that the composition can be skipped. The other comes after the selector switch. The name v6.o_2.a is unclear. It is probably the unit singleton, and this pattern repeats across many handlers and content lambdas in other classes. I want each of these returns to name kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit in each file. I'll leave the method signatures, the switch logic, and the composer calls exactly as they are.

The risk is assuming that v6.o_2.a really is the same object as Unit.INSTANCE. Callers might compare against it by identity, so I still need to check that. The sweep also has to reach every remaining use of v6.o_2.a, including the default branch in n.i1_2, which returns the unit while case 14 returns a value. If no references remain, v6.o_2 may be removable, but that is a later step. A test should confirm that invoking the skip path and the normal path both return Unit.INSTANCE.